In My Collections, once a swipe-delete fails, the screen stops accepting deletes. A failure can be no network, or a server reply saying the item is already gone. A network failure also shows nothing at all. The user should see "网络加载失败" when the request cannot be sent. After any answer, good or bad, the next swipe-delete should go through.

Separately, saving a nickname or choosing a sex with no stored login id crashes the app. Instead it should show "网络加载失败" and leave the screen open. Both cases need tests in the Me tests.

In MyCollectActivity, the delete request is guarded by the ic_oncilke flag. Its onError callback is empty. Its onResponse shows "删除成功" and sets ic_oncilke back to true only when the parsed ParticularsDeleteCollect has status true. The flag is probably cleared when a delete is sent; I still need to check where. Either way, a transport error or a status-false reply leaves the flag unset, and every later swipe-delete is swallowed. The user gets no message on a transport error, so nothing explains why deleting stops.

The fix follows from that. In onError I show "网络加载失败" and set the flag to true. In onResponse I move the reset out of the status check, so any answer frees the next delete, while "删除成功" still shows only on success. I could instead leave the flag set on a failed request and retry it. However, a status-false reply usually means the item is already gone on the server, so retrying gains nothing. The rule stays simple: one request in flight at a time, and the next one is allowed once it is answered.

NickNameActivity.getJson and the sex save in SetSexActivity both do Long.valueOf(split[0]) on what the login file gave. When that file is missing, split[0] is not a number and the NumberFormatException escapes. I could check the file before splitting. Catching the exception exactly where the id is parsed covers every non-numeric case, including an empty or malformed file. On failure I show the same "网络加载失败" text the screens already use, return before anything is sent, and leave the activity open. NickNameActivity's comments describe the old throwing behaviour, so they need updating to say a missing id now shows the failure message too.

On the test side, the J13 tests already repeat the same steps: collect some cars, build MyCollectActivity, wait until the rows match, and wait for both replies. A third test needs the same steps, so I am pulling them into one helper that takes the car names and returns the activity.

The new delete test collects 卡罗拉, 思域 and 汉. It points Event_URL.URL_ALL at a closed port, deletes row 0, and waits for "网络加载失败". Then it restores server.base() and removes 思域 on the server through user/deleteCollect, having looked up its id in user/userCollect.json. After that it deletes row 0 again, expecting status false, waits for the answer, and deletes row 0 once more. The test relies on the list dropping a row locally before the reply comes, so that row 0 is a different car each time. That is probably how the adapter behaves, and I should confirm it. The assertions are the "删除成功" toast and that 汉 is really gone from the server. That proves that both a transport failure and a status-false reply let the following delete through. I should also check whether AppTestBase resets URL_ALL between tests, in case the test stops before restoring it.

The profile test deletes userloginidnick.txt, then saves the nickname "车友" and separately taps girl_rl on the sex screen. Both toasts appear synchronously, since no request goes out, so plain assertEquals on ShadowToast is enough, with a reset between the two. Finally it asserts that neither activity is finishing, which pins down that a failed save does not close the screen.